The content id manager's private file helpers name their stream parameters `it`, which reads like a lambda's implicit parameter, and spell out fully qualified `java.io` stream types. They should read like the rest of the cleaned-up SDK code, with no change in behaviour.

Today `readFromFile` takes a nullable `java.io.FileInputStream` called `it`. It returns early on null, reads the bytes as UTF-8, and returns again on an empty file before decoding. `saveInFile` takes a `java.io.FileOutputStream`, also called `it`, and encodes `list` into it with `PLYJsonProvider.json.encodeToStream`, logging any failure at INFO level. The name `it` is misleading in a named function. Inside `readFromFile`'s try block, a reader could take it for a lambda parameter. The fully qualified type names add noise. This matches the tidy-ups going on elsewhere, such as `isAttributedDisabled` becoming `isAttributeDisabled`, the `PLYProductsManager.` self-qualifier being dropped, and `go` being given a descriptive name.

I rename the parameters to `input` and `output` and refer to the stream types by their simple names. That needs `java.io.FileInputStream` and `java.io.FileOutputStream` imports at the top, unless they are already there; I still need to check. Only the parameter names change, so callers passing the stream positionally are unaffected. I keep the null guard, the empty-file early return and the error handling exactly as they are. A save-then-read round trip, plus reading an empty file, is enough to confirm nothing moved.